The Compose code in our screens, such as the autoship frequency banner, the applied filter chip, the EBT balance screen and the trending question pill, calls the runtime through short, meaningless names. The composer type is a bare `b`, its calls are things like `j`, `W`, `F`, `k` and `N`, and modifiers come from `b0.j` or `g0.v`. Nobody can tell what a call does without looking it up, and the comments already have to explain them. I want these files to read in the standard Compose vocabulary, with every component keeping exactly its current behaviour, so they can be reviewed and maintained.

Right now `AutoshipItemsFrequencyUpdatedBanner` takes a composer of type `b`. It opens its group with `j(-1405798861)` and fills the dirty bits with `e`, `W` and `F`. It skips through `k()` and `N()`, traces through `androidx.compose.runtime.d.H/Q/P`, and builds its row node with `J`, `G`, `s`, `h`, `D`, `t` and `y`. The logic is ordinary compiled Compose: each parameter gets a three-bit slot, 1170 is the all-unchanged pattern under mask 5851, the click lambda is remembered against `(dirty & 7168) == 2048`, and a restart scope re-invokes the function with `changed | 1`. Nothing in that logic is wrong. The trouble is that none of it can be read without a lookup table.

The plan is to rename only. `b` becomes `Composer`. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `k` and `N` become `getSkipping` and `skipToGroupEnd`. `X` becomes `startReplaceGroup`, and `D`, `t` and `h` become `rememberedValue`, `updateRememberedValue` and `getInserting`. `J`, `G`, `s` and `w` become `startReusableNode`, `createNode`, `useNode` and `endNode`, and `l` becomes `getApplier`. The sentinel `b.a.a()` becomes `Composer.Companion.getEmpty()`. The node setters `e`, `g`, `b` and `f` map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For the modifier helpers, padding, background, width and clickable, I route through the dc_compose `ComposeJvm` helpers. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the spacer comes from `SpacerKt.Spacer`. I could instead have left the short names and documented them in more comments, which the existing comments already half do. That keeps the cost on every reader, though, and the comments drift.

The part that needs care is the change checks. `e(int)` and `W(Object)` both become `changed`, but `F` becomes `changedInstance`. That difference matters: the callbacks `onCloseClicked`, `onRemove` and the EBT listeners are compared by instance, and the modifier and state objects are compared by equality. Collapsing all of them into `changed` would alter skipping. I keep every bitmask, key and flag constant untouched, including 518, 70, 56, 6, the default mask 13 on padding and 7 on clickable, and the 16777214 style mask. `Modifier.o0` becomes `Modifier.Companion`. The restart lambda and `$lambda$7` must cast to `Composer` and take it as a parameter so the signatures still line up.

Edge cases follow from the same rule. The composite key hash block still runs only when `updater.getInserting()` is true or the remembered value differs. The remembered click handler is still rebuilt only when the callback changed or nothing is cached yet. The two `startReplaceGroup` keys, 117101147 and 117119540, stay as they are, and I should confirm their matching group ends line up as before.

The same renaming has to go through `FilterAndSortKt.drawAppliedFilter`, `EBTBalanceScreenKt.EBTBalanceScreen`, `TrendingQuestionsKt.TrendingQuestion` and the other Compose files. Comments that quote old calls, such as "composer.k()" or "if k() holds", need rewording. Imports switch from `b0`, `g0` and `t` to `PaddingKt`, `SizeKt` and `TestTagKt`. Where padding now goes through `ComposeJvm`, the `PaddingKt` import is probably unused and needs a look.

Since the intent is no behaviour change, the build passing is the first check. A UI test should render the banner with counts such as 1 and 3. It should assert the pluralized item and week text, tap the close icon and confirm the callback fires once. It should also recompose with identical arguments and confirm the body is skipped. Similar click tests belong on the filter chip and the trending question pill.